The parental section's category controls do not work as intended. Locking or unlocking a category row stores the lock under the category's display name, while the category filter matches on category id, so a row the user locks still shows. The PIN dialog also routes the entered PIN the wrong way. On a locked (kids) profile it runs the category-PIN verification. Otherwise it only runs a plain PIN check. Locks should follow the category id, and the dialog should pick the check that matches the profile. The test should cover this through the section's own helpers.

Today `saveSelectedPlaylistJob` and `UpdateRecordCoroutine` both call `setCategoryLocked` with `name`. The filter returned by `observeCategoryFilter` is queried by id, as the existing test does with `matches("1")`. For a row like id "1" named "News", the lock lands under "News" and the filter never hides category "1". `FetchStatusCoroutine` has its branches inverted. When the flag is true, meaning a locked profile, it calls `verifyCategoryPin`. When the flag is false it calls `checkPin`. That matches neither the dialog's intent nor the comment I want above it.

The fix is to pass `id` in both category helpers and swap the two branches of `FetchStatusCoroutine`. The flag stays read on each call, so one instance follows profile changes. I keep the repository calls unchanged and fix the callers, since the repository API is already id-based. I update the KDoc and inline comments so they say "id" and describe the branches correctly.

The test should drive the UI helpers rather than call the repository directly. It locks a `CategoryEntity` with id "1" and name "News" through `saveSelectedPlaylistJob` and checks that the filter matches "1". With the kids flag true, "1234" returns `PinMatched` through `checkPin` and `unlocked` stays false. With the flag false, "0000" gives `Failure(0)` and leaves `unlocked` false. Then "1234" returns `PinMatched` and the filter stops matching "1". Finally `UpdateRecordCoroutine` followed by `resetUnlockState` should leave the category unmatched, which shows the lock itself is cleared and not just bypassed for the session.